The settings entry on the "me" tab leads nowhere useful today. Users need a settings screen that shows how much the app's cache is taking up and lets them clear it, sign out, and delete their account after a confirmation. Signing out should forget the stored user and return to the login screen. A deleted account should be gone for good, so the same phone number and password are refused at the next sign-in. Without these, people have no way to free space, switch accounts or remove their data from inside the app.

Right now Myfragment5 only wires the user-data entry, so tapping wode_shezhi does nothing. LoginController has no request case for deleting an account. I will route wode_shezhi to ReloginActivity using the same entry helper. I will add a case 535 that posts the uid to the zhuxiao endpoint and answers as 536, matching how the other requests are numbered. The settings screen itself probably needs its handlers for the cache row, sign-out and delete filled in, and I still need to check that.

For the cache I want a small helper that sums every file under the internal cache. It adds the external cache only when storage is mounted, and it copes with a null folder. Clearing should delete what the folders hold but keep the folders, because removing getCacheDir() itself could break later writes that expect it to exist. Size text uses 1024-based steps with two decimals, formatted with Locale.US so the decimal point doesn't turn into a comma. Anything under 1 KB reads "0K". That means 3000 bytes should read "2.93KB", and an emptied cache reads "0K".

The test should lock all of this down through the real UI. It writes a 3000-byte file into a nested img folder, opens settings from the me tab, and checks "2.93KB". It then taps the cache row and expects the "清理成功" toast, "0K", a surviving cache dir and a gone subfolder. Next it taps relogin and expects LoginActivity to start with DbDao.getUser() now null. Last, it taps zhuxiao, confirms the dialog, and waits for "注销成功，退出APP". It then checks that the seeded user no longer exists and that signing in again with the old credentials shows "账号或密码错误".